The main screen misbehaves in several ways. The update check goes out before the messaging token arrives, so it usually carries an empty or old value. Failed network calls keep retrying with very long timeouts and never report an error. Every request starts its own request queue. Each launch schedules the daily alarm under a new request code, so earlier alarms are never cancelled and pile up. The storage permission prompt can fire twice. The countdown drops whole days. I want errors to surface, one alarm at a time, a single permission prompt and a correct days:hours:minutes counter.

The update check is the clearest bug. The token listener assigns appUpdateUrl inside onSuccess, but checkForUpdate is called right after the listener is registered, outside the callback. So it receives whatever appUpdateUrl holds at that moment, which on first launch is the empty string it starts with. The fix is to build the MAC address and device info string inside onSuccess and pass the token straight in. Passing the token directly, instead of reading the field again, keeps the call tied to the value that just arrived. I keep the field assignment in case other code reads it.

All of the custom RetryPolicy objects have an empty retry(). In Volley a policy ends retrying only by throwing from retry(), so these requests never give up, and each attempt can wait 500000 ms, or 50000 in one spot. The error listeners that hide the notice layout or the fab are probably almost never reached. I make every retry() rethrow the error it is given, including the anonymous policy on the first string request and the one that already declares throws VolleyError but does nothing. I keep the DefaultRetryPolicy calls with one retry as they are, and I update the comments that describe the old "ignored" behaviour.

Every request site calls Volley.newRequestQueue, which creates a fresh queue with its own dispatcher threads that are never stopped. A lazy getRequestQueue() backed by one sharedRequestQueue field fixes that, and onDestroy stops the queue before calling super. Any request still in flight when the activity is destroyed gets dropped, which is fine for a screen that is going away. The queue is tied to the activity context, not the application, and an app-wide singleton would be a larger change. Per-activity scope matches how the calls are made now.

scheduleDailyAlarm computes its request code from the current time in seconds, so calls in different seconds build different PendingIntents. A cancel on a freshly built intent never matches an alarm set by an earlier launch, so alarms pile up. A fixed code of 0 makes every call build the same PendingIntent. The flags passed to getBroadcast and any other PendingIntents aimed at AlarmReceiver with code 0 still need a look, so they do not collide.

The permission branch calls ensureStoragePermission in its condition and again in the body, so the request can go out twice. A storagePermissionRequested boolean makes it fire once per activity instance. It resets when the activity is recreated, which is acceptable.

The countdown formats hours modulo days, then minutes and seconds, so anything past 24 hours loses the days. I change the three fields to days, hours within the day, and minutes within the hour. The view names hourTV, minTV and sTV then no longer match their contents, but I leave them, since renaming them reaches into the layout. Tests should check that checkForUpdate receives the token value, that each retry policy throws the error it is given, that repeated requests reuse one queue, that two calls to scheduleDailyAlarm build equal PendingIntents, that the permission prompt is requested once, and that 2 days, 3 hours and 5 minutes reads as 02:03:05 with the existing formatter.